The reset-password screen no longer compiles against the shared code it builds on. The base activity now exposes the view binding as a property instead of through a getter. The general analytics helper has also renamed its named arguments: the screen name is now `screen` and the event name is now `event`. The screen still calls the old forms. It needs to build and behave exactly as before: same loading states, same button enabling, same error text, and the same analytics events with the same names and "success" values.

Today this activity reaches every view through `getBinding()`. That covers the loading view, the email field, the error text, the reset button and the header menu's back button and logo. It also sends three analytics events through `AnalyticsGeneralHelper.sendAnalyticsWithGeneral` using the named arguments `screenView` and `itemName`. The shared pieces have moved on. The base activity probably now offers `binding` as a Kotlin property. The helper's parameters are probably now called `screen` and `event`. The sibling code being updated alongside follows the same pattern: `binding` replaces `getBinding()`, `Preferences.favoriteStops` replaces a getter, and a `keyValueList` argument name appears. So this file just has to follow the new surface.

I'll go with the most direct fix. I replace every `getBinding()` with `binding` and rename the two named arguments at each analytics call. I could add a private `getBinding()` shim in this class, or keep a deprecated overload in the helper. Both would leave two ways to do the same thing and would hide the migration. The rest of the codebase is moving to properties, so the call sites should move too.

One spot needs care. In `onFieldEmailTextChanged` the code does `binding.let { binding -> ... }`, so the lambda parameter shadows the property of the same name. Both refer to the same binding object, so behaviour doesn't change. The two inner `resetPasswordButton` assignments used `getBinding()` and now use `binding`, which resolves to the lambda parameter. That is still the same instance. The shadowing may draw a compiler warning. I'll leave the `let` as it is so this stays a mechanical rename.

The flow of `forgotPasswordClickText` must stay intact. The button is disabled and loading is shown before anything else. An empty field shows `email_empty_error` and clears loading. Otherwise the error text is hidden and the request result is observed with the activity as owner. On success the confirmation dialog appears and the button stays disabled. On failure the same error text shows and the button is re-enabled. Loading is cleared on both outcomes. None of these comments or branches changes. The renamed arguments carry the same values: an empty screen string, the event names "reset_password_reset_pressed" and "reset_password_back", `this` as context, and the same `params` pairs. Since the calls use named arguments, a missed rename simply fails to compile, which is the safety net I want.

Beyond this file, every other caller of `getBinding()` on the base classes and of the old helper argument names has to move in the same step. The map fragment, `NearbyPoiFragment` and `OnBusStopsViewHolder` are already being touched that way. Others probably still need a look. The whole project has to compile cleanly before anything else counts. I also need to confirm the helper's `params` parameter keeps its name and pair type, since this file passes `params =` unchanged.

A test should pin down the observable behaviour. Typing into the email field enables the reset button when the trimmed text is non-empty and disables it otherwise, switching the font between medium and italic. Pressing reset with an empty field shows the error and hides loading. A failed request shows the error, re-enables the button and logs "reset_password_reset_pressed" with success "False". A successful one logs success "True" and keeps the button disabled. The back button should be visible, the logo gone, and "reset_password_back" sent once during setup.